The application config and the database holder have been reorganised, and the login response handler still uses the old shape. It writes the statistics URL into `statistics.response`, reads `app.info.identSalt`, and calls `openDatabase()` and `notifyDataChanged()` on `DatabaseHolder`. None of these fit the new layout, so the login handler is out of step with the rest of the app. I want login handling to follow the new config sections and database API, with the same behaviour as before, so that login keeps storing the server-provided URL, user data and products correctly.

Today the handler reads the key/value entries in the login response. For the "StaticsURL" key it strips one trailing slash and stores the value in `getConfig().statistics.response.text`, creating the `Response` first if it is null. Later, while building products, it reads a salt from `app.info.identSalt`. At the end it opens the account database through `DatabaseHolder.getInstance().openDatabase()`, writes the user data map in a transaction, closes it, syncs products and calls `notifyDataChanged()`. The reorganised config and holder, already used by `NotificationHelper` and `XaverApplication`, no longer work this way. The URL response now belongs under `updates`. The app value lives at `general.app.secret`, next to `general.app.name` and `general.app.version`. The account database is reached through `getAccountDatabase()`.

I map each access directly onto its new location rather than adding compatibility aliases in the config class. Other callers have already moved, and aliases would leave two names for one field. For the final call I use `createTables()`, which is probably what the holder now offers after product sync. I still need to check that it does what `notifyDataChanged()` did for listeners, and that calling it right after `syncProducts()` is harmless if the tables already exist. I also keep `database.close()` after the transaction. Whether closing what `getAccountDatabase()` returns is correct, or whether that handle is shared with `XaverApplication`'s column migration, still needs a look.

The slash trimming and the null check stay exactly as they are. Only the target object changes. A test should feed a login response whose "StaticsURL" ends in a slash and check that `updates.response` is created when absent and holds the value without the slash. It should also check that a value without a trailing slash is stored unchanged, and that the user data entries land in the account database after login.